The state-based clustering algorithm for charging stations cannot be plugged into the standard maps-utils cluster manager, which the app's cluster manager now extends. The class implements an algorithm contract whose types and methods have unclear names, and it has no way to remove or update a single station: adding returns nothing and clearing reaches into the tree's internal fields. It should fully meet the library's algorithm contract, including removing and updating items and reporting whether anything changed, while still grouping stations by state and keeping every access to the items and tree under one lock.

Today this class extends an abstract algorithm type with unclear names (z6.a_2) and overrides single-letter methods. a() returns a copy of the items, d(zoom) builds one StaticCluster per charging-station state, i() clears, c(int) and g() set and read clusterSize, and e(Collection) and f(T) add items without returning anything. The tree is a d7.a_2 with points of type b7.b_2, and clearing works by nulling quadTree.d and emptying quadTree.c, so the class depends on the tree's internal fields. Nothing can remove or update one item.

I need this because the app's cluster manager now extends the maps-utils ClusterManager and uses a ScreenBasedAlgorithm with DefaultClusterRenderer, and the other classes in this package, such as StaticCluster, now implement the library's Cluster. The state algorithm has to be a real maps-utils Algorithm. So it will extend AbstractAlgorithm and use PointQuadTree, Point and SphericalMercatorProjection. The overrides become getItems, getClusters, clearItems, setMaxDistanceBetweenClusteredItems and getMaxDistanceBetweenClusteredItems. The grouping logic inside getClusters does not change. Only the collection types move from b7.b_2 to Point. The nested ClusterItem wrapper will implement PointQuadTree.Item and Cluster, with getItems, getSize and getPoint, and it will build its point with the library's projection Point.

The contract also requires boolean results and removal. addItem will return what items.add reports. Because ClusterItem equality follows the wrapped item, adding the same station twice returns false the second time. addItems will OR the per-item results. removeItem will wrap the station in a fresh ClusterItem, take the lock, remove it from both items and the tree, and return whether the set changed. That works only because equality is defined on the wrapped item. removeItems will mirror addItems. For clearing, I'll call quadTree.clear() rather than touching fields, so the class no longer depends on how the tree stores its children.

For updateItem I considered adding a separate replace path. Chaining removeItem and addItem inside a synchronized block on quadTree is simpler. Java monitors are reentrant, so the nested synchronized blocks in removeItem and addItem are fine, and another thread cannot see the item missing between the two steps. With the short-circuit, updating a station that isn't present returns false and does not insert it, which matches "update" rather than "upsert". addItems and removeItems still take the lock once per item, so another thread may see only part of a batch. The existing comment says this, and I'll keep it.

The position projection in ClusterItem's constructor still runs before the lock is taken. The DEFAULT_SCALE constant becomes a SphericalMercatorProjection of 1.0, and the 0 to 1.0 tree bounds stay as they are. Comments that name a() should now name getItems(). StaticCluster's doc comments refer to ClusterManager.d and need the same rename. Callers in the rest of the project that used the old method names or expected void returns probably need a look too.

A test should pin down the boolean results. Adding one station twice should return true then false and leave getItems with one entry. Removing it should return true, and removing it again false. updateItem on an absent station should return false and leave getItems empty. On a present station it should return true and keep it. clearItems should leave getItems empty and getClusters producing no clusters. getClusters should still put stations from the same state into one cluster. setMaxDistanceBetweenClusteredItems should round-trip through the getter.